The app now opens on a subject card screen, and the night-mode setting belongs to the chapter list screen. The Answers hint viewer still reads night mode from the old place, so it has to follow the same setting the chapter reader uses.

Answers builds its hint PDFView from "hcvs.pdf" and passes MainActivity.isNightMode to nightMode at load time. MainActivity is now only a launcher: it fills a RecyclerView with four subject cards and has no isNightMode field. Answers would therefore fail to build, or at best follow a value that nothing updates any more. SecondActivity already reads ListView_Activity.isNightMode, so the static flag probably lives there now. The simplest fix is to point Answers at the same field and update the comment, which says where night mode comes from, to match. I'm not moving the flag into preferences or a shared holder, because that would also mean changing SecondActivity and whatever toggles the flag.

The value is still read only once, when the view loads. A toggle made while Answers is open will not show until the screen is reopened, as before. A test should set ListView_Activity.isNightMode, start Answers and check that the hint view loads in that mode. PDFView may make that awkward under Robolectric, so that needs a look.